In the bottom sheet's progress list, each step should fade and slide in as it becomes active. Right now steps just appear with no animation, so the progress feels abrupt. Each newly reached step should play its entrance animation once when it appears.

In BottomSheetContent, the steps loop shows a step only when its index is at most progress.intValue, and wraps it in AnimatedVisibility with visible = true. The enter transition is a 450 ms fadeIn combined with a slideInVertically that starts at half the item's height. Because visible is already true the first time the composable enters composition, AnimatedVisibility treats the content as already shown. The enter transition never runs, so each step simply pops in when progress advances.

To fix this I switch to the visibleState overload and pass a MutableTransitionState that starts at false and has targetState set to true. That forces an actual false-to-true transition on first composition. I remember the state keyed by index, so a recomposition caused by a later progress change does not recreate the state and replay the animation on steps already shown. This needs imports for MutableTransitionState and remember. A test should check that a newly revealed step starts invisible and ends fully visible, and that steps already shown stay put when progress moves forward.